The view-binding classes call view-lookup helpers that come from several different packages: viewbinder, bindings and viewbinding. Some binding files import ViewFinder from packages that don't match the others, so the bindings can't be built consistently. DetailsCardViewHolder's binding should use the same ButterKnife helper as the rest so it compiles and binds its header and recycler.

DetailsCardViewHolder_ViewBinding is an Unbinder that assigns target.header, an AllUsagesDetailsHeader looked up by R.id.usages_details_header, and target.usagesDetailsRecycler, a RecyclerView looked up by R.id.usages_details. It gets both through ViewFinder.findRequiredViewAsType, imported from a viewbinder package. Sibling bindings import ViewFinder from bindings or viewbinding instead, so the helper source is inconsistent. Since the class already implements butterknife.Unbinder, the natural fix is to take the lookup helper from ButterKnife too: butterknife.internal.Utils.findRequiredViewAsType, with the same argument order and the same description strings.

The sibling bindings (UsagesDetailsFragment, AllUsagesExpandableView, TabView, AddonsListView) get the same switch. AllUsagesExpandableView also moves to DebouncingOnClickListener. The PartialPrepaidUsagesDetailsCardBinding class moves to androidx ViewBinding and R.id. A test should inflate the card layout and check that both fields are bound. It should also check that a layout missing either id makes the required lookup fail and names the field.